Activity request codes are repeated as bare numbers across the app: 100001 for the image picker and 100003 for the web screen. The sender and the receiver have to stay in sync by hand. I want each code defined once and shared, so a typo or a later edit can't quietly break result handling. This includes the home screen's open-account refresh after the web page returns.

HomeFragment's onActivityResult calls initOpenAccount only when requestCode equals the literal 100003 and resultCode is Activity.RESULT_OK. That number has to match what WebCommonActivity passes to startActivityForResult, and WebCommonActivity repeats 100003 in three separate start methods. The picker code 100001 is scattered the same way across several screens. Nothing ties the two ends together. I'll add named constants to the existing Constants class in com.melmero.advance.constant: REQUEST_CODE_WEB and REQUEST_CODE_MATISSE. A private constant inside each class would still leave the senders and receivers separate, so a shared one is the better fit. Constants already looks like the project's home for such values.

In this file the change is an import plus swapping the literal for Constants.REQUEST_CODE_WEB, and I'll reword the comment to match. The check on resultCode stays as it is.

REQUEST_CODE_WEB has to keep the value 100003 so nothing changes at runtime. The same goes for REQUEST_CODE_MATISSE and 100001. The three WebCommonActivity start methods must use the same constant. While I'm in UserInfoFragment, I'll replace its raw -1 result check with Activity.RESULT_OK.

A useful test would confirm that returning RESULT_OK for the web request code still triggers initOpenAccount. It should also confirm that other codes, or a cancelled result, don't.